A fixed_product coupon only takes its amount off a cart line once, whatever the quantity. Two pairs of boots with a coupon worth 20 off each pair come out only 20 cheaper. The discount should apply to every item in the line, so the shopper is charged the right total.

In ApplyCouponFragment, the fixed_product branch runs only when a cart product's discountedPrice is still 0.00. It sets discountedPrice to basePrice minus the coupon amount, floored at zero. It adds the difference to couponAppliedTotalPrice and then overwrites coupons.amount with that running total. That under-discount suggests basePrice is the line total across all items, not the unit price. Subtracting the amount a single time therefore under-discounts any line with more than one item. The fix is to multiply the coupon amount by cartProduct.quantity before subtracting, and to keep the coerceAtLeast(0.0) floor so a large coupon still gives zero rather than a negative price. The running total already derives from basePrice minus discountedPrice, so it picks up the larger discount without further edits. I'll update the comment with a two-item example.

Overwriting coupons.amount with the running total inside the loop probably feeds into later lines that use coupons.amount, and that still needs a look. A UI test should add one pair of Trailhead Hiking Boots and bump the quantity to two. It should check that the total is $238.00, apply boots20, and expect a -$40.00 discount and a $198.00 total.